The store tab tests check what a page shows by forcing every view to a fixed phone size and then collecting every non-empty TextView in the tree. That counts text that is off screen, hidden, or in pages nobody has scrolled to, so the tests can pass even when a user would never see the campaign or the shelves. The store tests should only accept what the window actually shows. They should scroll the store's vertical list the way a user would to reach rows further down, and they should render with the right theme.

Today the test support has `texts(View)`, which measures the view at 720 by 4000, lays it out at that size, and walks the tree adding the text of every TextView that is not empty. Nothing checks visibility, so text in off-screen RecyclerView children, in ViewPager pages the user is not looking at, or in collapsed views all counts as "shown". The tests that look for "Harbour Week" or "Night Shift" therefore prove the data arrived, not that the screen displays it. Forcing a 4000-pixel layout also hides the real question of whether a row is reachable by scrolling.

I want `texts` to report only what the window shows. The app-level test support is probably the right home for a "shown texts" walk, since other screens need the same check, so `texts` becomes a thin call to `AppRun.shownTexts`. I need to confirm that helper exists with that meaning. Once only visible text counts, rows further down the store page show up only after scrolling. So I need a way to find the page's list and move it.

`shownList` searches under a view for the first RecyclerView that is shown, has a global visible rect, and whose layout manager scrolls vertically. The horizontal shelves inside the rows also have layout managers but fail `canScrollVertically`, so the search skips them and finds the page's own list. Views that are not shown or are clipped entirely are pruned, and that keeps ViewPager pages off screen out of the search. `scrollUntil` calls `smoothScrollBy` by half the list's height and then waits for the condition, up to 15 s in total. Half a page means no row is skipped between checks. When the list can no longer scroll it keeps waiting instead of failing at once, so late-loading rows still get their chance. Callers that need text that may scroll back out of view can gather it into a set themselves, and StoreMainTest does this with its `sees` helper.

Two Robolectric details make this work. The test window never draws, but a ViewPager settles onto its chosen page in `computeScroll`, which runs during draw. `frame` draws the root view into a bitmap, which acts as one frame. That only means something with native graphics, so the store tests switch to `GraphicsMode.NATIVE`, and that also lets `AppRun.picture` capture screenshots. The second detail is the theme. In a real process the ThemeManager's first use sets the application theme. The JVM keeps ThemeManager across tests, so a later test's fresh application would have no theme. In `store()` I apply the selected theme's activity style to `RuntimeEnvironment.getApplication()` before opening the main screen, so inflation resolves the same attributes it would on a device.

For edge cases, `shownList` returns null when the view is null or not yet on screen, so callers poll it inside `AppRun.until`. `frame` assumes the root already has a non-zero size, because `Bitmap.createBitmap` rejects zero dimensions, so callers should use it only after layout. The removed `ArrayList` and `TextView` imports go away.

The tests should pin down that the campaign and the promoted and new-arrival books become visible after scrolling the store list. They should check that the "see all" link works only once its row is really on screen, and that returning from the list page shows the rows again. Waiting for `AppRun.quiet` before scrolling keeps loads that are still running from racing the checks.